TabPagerAdapter in app.comment extends a base class named F_2 and overrides methods called d, f and t. None of these names match the real ViewPager adapter API, so the class won't compile against androidx and the tabs can't get their pages or titles. It should be a plain FragmentPagerAdapter that the ViewPager can drive.

The adapter keeps two parallel ArrayLists, fragments and titles, that share indices. It returns the page count from fragments.size(), the title at index i from titles, and the fragment at index i from fragments, with a not-null check on each lookup. The logic is correct. The problem is the names: F_2 isn't a known androidx class, and d, f and t don't match anything a ViewPager calls. Because of @Override, compilation fails, and even if it got past that, the pager would never call these methods. Other classes in the project with the same kind of unclear names are being moved onto their real library APIs at the same time.

So I'm changing the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the three methods to getCount, getPageTitle and getItem, leaving their bodies alone. The constructor isn't part of this, and I still need to check that its super call matches a FragmentPagerAdapter constructor. A test should confirm that after several addPage calls, the count, titles and fragments stay aligned by index.